The payment schedule is handled badly in two ways. When a loan's payment day falls before its receiving day, the first payment still lands on the receiving day one month later. A loan received on the 20th with payment day 10 should first pay on the 10th of next month, not the 20th. Worse, recalculating with a missing or out-of-range payment day, or with no receiving date, wipes the loan's saved payments and builds nothing to replace them. A missing receiving date can crash outright. Invalid input should leave the saved schedule untouched, and the first payment date should follow the payment day.

In the schedule-building branch of `LoanFormBinding2`, the first thing that happens is `LoanViewModel.removePaymentsOfLoan` for the loan's id. Only after that does the code check the payment day. If the day is null, or not within 1 to 31, `paymentCal` stays null and no list is built or posted. The stored payments are gone by then. So a single bad keystroke in the payment day field, followed by a recalc, destroys a schedule the user already saved.

The receiving date has a second problem. `getReceivingDate()` is unboxed straight to a `long` once the day is in range. A loan with no receiving date therefore throws instead of being skipped. The cleanest fix is to treat a missing receiving date like a bad payment day. I fold `getReceivingDate() != null` into `paymentDayInRange`, which leaves `paymentCal` null on the same path. I then move the removal call inside the `paymentCal != null` block, so stored payments are cleared only when a replacement list is actually built.

I considered validating earlier and returning, or snapshotting the old payments and restoring them afterwards. Both are heavier than simply deferring the delete to the point where it is known to be needed.

The date rule is the other defect. When the payment day is before the receiving day, the code only adds a month, so the receiving day is kept. The intended rule puts the payment day in the following month. The fix is to set `DAY_OF_MONTH` to the payment day and then add the month.

The order matters. Since the day is smaller than the receiving day, it always exists in the receiving month, so setting it first never overflows. The later month add then clamps to the end of a shorter month, which is the sensible behaviour. Adding first and setting second could roll past the end of a short month instead. The "after" and "equal" branches stay as they are. I also rewrite the explanatory comments, whose example currently documents the wrong outcome (day 10 giving the 20th of next month).

The same rule lives in `firstPayment` in `l_2`, whose doc says it matches the schedule page. It needs the identical `calendar.set(DAY_OF_MONTH, day)` before its month add, and its doc updated. Otherwise the two computations drift apart. Other callers of `removePaymentsOfLoan` probably need a look to confirm none depend on the early deletion.

Tests should pin down three things. First, the date cases: received 20/01/2024 with day 10 gives a first payment of 10/02/2024 and a last of 10/01/2025, while days 20 and 25 are unchanged. Second, saving a valid twelve-term schedule and then recalculating with a bad receiving date and payment day 40 must still leave 12 stored payments for the loan, while the field error flags are still raised. Third, a blank loan should not produce a schedule at all.